The preview fragment fails to compile against the current media filter package. It still refers to a wrapper type that has since been renamed, and it makes a logging call that passes a trailing empty string. The preview screen needs to build again and behave the same way as before.

`BaseVideoPreviewFragment` imports `FilterSessionWrapper` and returns it from `getVideoFilterWrapper()`. That method hands back whatever `videoView.getPlayerFilterSessionWrapper()` yields. The sibling `VideoPreviewFragment` already imports `app.media.filter.session.VideoFilterWrapper`, so the old name probably no longer exists. I'll switch the import and the return type to `VideoFilterWrapper`. I won't wrap or alias it, because a compatibility shim would only keep a stale name around. The player's getter probably already returns the new type, but I still need to check that. Every caller of `getVideoFilterWrapper()` has to be checked as well.

`setVideoPath` logs an empty path via `KLog.e` with an extra empty string argument. I'll drop it and use the plain tag-and-message form. It's probably worth checking that this overload exists. The other preview helpers, `PreviewHideTask` and `PreviewClearTask`, are moving off static accessors in the same sweep. A test should pin down that an empty path still returns early, and that the wrapper getter returns the player's instance.